When a shop has no primary or secondary colour stored, the colour getters pass a missing value to Color.parseColor, which probably throws, so screens that theme themselves from the shop fail. Such a shop should fall back to Shelf's own orange colours.

In SHShop, getPrimaryColor and getSecondaryColor read the "primaryColor" and "secondaryColor" strings and hand them straight to Color.parseColor. If a shop was saved without these fields, getString probably returns null, and parseColor will not accept that. So any screen that colours itself from the shop probably crashes at startup, for example the login root background. The intended behaviour is that an uncoloured shop looks like Shelf itself. I would rather fix this in the getters than at every caller, because that one place covers every screen.

I will return Shelf.ORANGE_PRIMARY and Shelf.ORANGE_SECONDARY when the stored hex is null, and add a short comment saying so. This needs the is.shelf.Shelf import. The setters stay as they are. A malformed hex string still reaches parseColor, and I leave that path alone. A test should store nulls for both colours, start Shelf, and check that the login root background equals ORANGE_PRIMARY.